In the floating-window gesture handling, the enlarge path shows the fullscreen and close buttons by passing a bare integer to setVisibility. The code should name the intended visibility state so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In FloatingGestureListener, when the owner window is not yet enlarged, the handler saves windowParams.width and height. It then calls setVisibility(0) on fullscreenButton and closeButton, sets enlarged to true and animates to a 1.5 scale. The literal 0 is View.VISIBLE, so the buttons do appear, but the meaning is hidden. Several other classes in the project carry the same kind of magic numbers for window flags, stream types and preference modes. It makes sense to clean all of them up together.

The fix is to use View.VISIBLE and add the android.view.View import, which the file does not have yet. I'm deliberately not touching the animation, the saved dimensions or the enlarged flag. View.VISIBLE is used rather than something like INVISIBLE because only VISIBLE matches the current value. The value is identical, so existing tests should pass unchanged. A check that both buttons become visible after the enlarge gesture is enough.